On the enter-amount screen, tapping a quick-amount chip highlights it, but earlier chips stay highlighted. After a few taps several chips look selected even though only the last amount is in the field. Only the most recently tapped chip should appear selected, so the highlight matches the entered value.

When a chip is tapped, the handler casts p1 to AddChipsAmountModel and p2 to the index. It sets activity.chipsAmounts[index].isSelected to true and puts chip.chipsAmount into edtAmount, with the cursor moved to the end. Then it calls notifyItemChanged(index) on chipsAdapter. Nothing ever sets isSelected back to false on the other models, and only the tapped row redraws. That is why earlier selections stay lit. The fix is to loop over chipsAmounts and clear isSelected on every model before marking the tapped one.

Because clearing can touch any row, refreshing only the tapped index is no longer enough. I could track the previous selection and call notifyItemChanged on both positions. For a short chip list, though, notifyDataSetChanged is simpler and can't miss a row, so I'll use that and update the comment to match. Tapping the chip that is already selected just leaves it selected. A test should tap two different chips and check that only the second has isSelected set and edtAmount holds its amount. Whether typing a value by hand should also clear the chips still needs a look.